The birthday basket building no longer compiles: the effect names for taking a present and for the bag animations are read from the event handler's effects map, whose values now come back typed as general objects rather than strings. The building should build and keep using those effect names.

BirthdayBasket sets TAKING_PRESENT_EFFECT, BAG_2_PRESENT_EFFECT and BAG_2_BAG_EFFECT straight from BirthdayBasketEventHandler.mEffects.get(...) with the keys "takingPresent", "bag2present" and "bag2bag", and stores them in String fields. The map's value type has probably been widened to Object along with other config maps, so the plain assignment is now a type error. I could type the fields as Object or go back to narrowing the map. But every later use of these fields probably expects a String, and the handler's map should stay general, so I cast each value to String where the field is set.

A missing key still gives null, as it does now. A value that is not a String would now throw ClassCastException when the building is created. BirthdayBasket15 reads the same three keys and needs the same casts. A test should check that the three fields hold the configured effect names.